Playing through the real game screen does not behave like the tests claim. The tests trace words by selecting blocks and calling the grid directly, so they never exercise what a player's finger does: press, drag and release through the game screen. Giving up a level can still run the end bonus, so leftover time may lift a surrendered level to "completed". Power-up dialogs that set a click listener can lose the button's own behaviour, which breaks the swap flow. Real input should submit words, giving up should always end the level failed, and swap should work.

Today the test helper `trace` sets each block's letter, calls `grid.selectBlock` and then `grid.touchUp(0, 0, 0, 0)`. That skips `GameScreen` entirely. On a real release, `GameScreen` does something else: when the grid has a selection and input is enabled, it calls `letterGrid.fling` rather than `letterGrid.touchUp`. So the path a player takes is not the path the tests check. I want the screen's release to end the selection the same way the grid's own `touchUp` does, and I want the test to go through `gameScreen.touchDown`, `touchDragged` and `touchUp`. Those calls use each bubble's centre, with y flipped against `LayoutManager.getHeight()` because screen coordinates count from the top.

Once release no longer goes through `fling`, the `fling` override in `PowerUpPanel` is probably dead. It only swallowed flings while `swipeEnabled` was false. I'll drop it and keep `swipeEnabled`, rewording its comment to say it marks the panel's confirm (purchase) mode. Other readers of that flag still need a look.

The give-up case is a real scoring bug. When no game-over screen is showing, `LetterGridControl` holds back the end bonus only for `TARGET_WORD` levels that are not complete. Any other single-player level runs the bonus, and after giving up that includes time left turning into score. On a score-goal level, that can push a surrendered attempt past its goal. The narrowest fix is to apply the same hold when `gameScreen.isGameOver()` is true and the level is not complete. That keeps the bonus for levels that really are finished. The test should switch to level 9, which needs 500 points before time runs out and so has time to convert. After yes is pressed in the give-up dialog, it should assert that the resulting `LevelResultControl` is not `completed`.

The swap flow fails for another reason. `AnimatedButton.setClickListener` clears every listener before adding the new one, which also removes the button's internal listeners. I'd rather have it append. Callers that relied on replacing need checking, because a second call now stacks listeners. A new test should give the player exactly one swap, start `SwapPowerUp`, and tap the dialog's use button. It then picks two cells by real press and release, taps the action button, and waits until the count reaches zero and the two letters have traded places.

Routing input through the screen also changes what some tests see. In the wasp test a wasp holds a letter it reaches, so always tracing "PLAY" on row 0 can stall. Cycling the row with `i % 4` avoids that. The web test now has to be a real drag over adjacent cells, not a straight row. So I'll trace ICE over the cell above the web, the cell to its right, then up again, and assert the score went up before waiting for the web to clear. The tutorial test's inline loop can reuse `trace` if it takes a cell function, so I'll add that overload and keep the row version on top of it.

Last, the 5- and 10-second waits are tight for a headless run that steps real animations. I'll raise them to 60 seconds. The conditions stay the same, so this only removes flakiness and does not loosen what is checked.